When the violation overview screen is in the background and a pull-to-refresh query comes back asking for a verification code (result 2041), the refresh spinner never stops. The same happens when the screen is visible but no verification image came back. The list header stays stuck in its refreshing state, and the user sees a screen that looks busy forever when they return. Every path through the captcha case should end the refresh the same way the other result codes do.

In CityViolationQueryCallback, the 2041 branch only opens the VerifyCodePopup when activity.visible is true and verifyImage is non-null. In the other two paths it returns early. One is the image-missing toast path, and the other is the not-visible fall-out at the end of the case. An early return skips the listView.onRefreshComplete() call at the end of the method, so the pull-to-refresh header is left showing. The existing comment even admits this. Other codes such as 2042 and 2043 simply break and reach that call.

The smallest fix is to turn both of those returns into breaks, so control falls out of the switch to the common onRefreshComplete(). I prefer this to calling onRefreshComplete() inline before each return, because that would copy the cleanup into several places and the next branch added could miss it again. The visible case with an image already breaks after showing the popup, so its behaviour doesn't change. I'll rewrite the comment to say every path ends at onRefreshComplete(). I should probably check that nothing else after the switch assumes the popup was shown. Completing the refresh while the popup is up seems to be what already happens today.

For the test I need the screen opened from the front page and then stopped. The stopped case in carGoneWhileTheScreenWasAwayClosesItOnReturn builds it the same way, so I'll pull that setup into a shared openAndLeave helper. Then I pull the list and check that the header child is VISIBLE. After TestHost.settle() it should be GONE. This test presumably relies on the test backend answering with 2041 for that car, which I still need to confirm.